Two private helpers in the user map and mission snapshot service are named `fillD` and `fillK`. The names do not say what the helpers do. One turns the attachment list into dynamic DTOs. The other builds the key used to look up a mission's icon URL from its type and status. A reader has to open each helper to learn its purpose, and the service implementation next to it has the same opaque names. Rename them so the purpose is clear at every call site. Behaviour must not change: the same icons and dynamic lists come back for every mission type and status.

In this snapshot service, `fillD` takes a `List<Attach>` and returns a `List<DynamicDto>`. For an empty input it returns an empty list. `fillK` takes a mission type and a status string and returns a key into `statusTypeUrlMap`, or an empty string when the type is null. That key decides what goes into `dto.setIoc`. The names give no hint of any of this. "fill" even suggests they mutate something, but both are pure transformations that return a value.

I want names that state what comes back. `toDynamicDtos` says the method converts to a list of DTOs. `iconUrlKey` says the result is a lookup key for the icon URL, not the URL itself. I considered inlining the helpers. I'm rejecting that because the key logic is used in at least two places here: once with the computed status, and once with the clickable-derived "UNLOCKED"/"LOCKED" value. The dynamic conversion is also called from two result-building paths. Keeping the helpers with honest names is less churn and keeps them shared.

The helpers are private, so within this file only the call sites need updating: the two `setIoc` lookups and the two `setDynamicDtoList` calls. The sibling mission service implementation has its own private copies with the same names, and I'll rename those the same way so the two classes read alike. Other services in the project have similar vague locals and helpers, such as `tmp`, `itemx`, `getStrings` and `readHistory`. They can get the same treatment, but that is only for readability and does not depend on this file. I'll keep the bodies untouched, including the null-type early return and the empty-list early return, so no behaviour shifts.

There is no new behaviour to test. The existing snapshot and mission tests should still pass unchanged. If coverage is thin, a test should pin down three things. A null mission type yields no icon. A sold-out mission gets the icon keyed by the sold-out status. The locked and unlocked icon selection still follows `clickable`.